The coach profile's view-model collector still types its enrollment and training-program load results as LoadState. The rest of the training code is moving to Result4 for these results, so this collector has to follow. Otherwise the profile screen no longer fits the enrollment flow it consumes. Behaviour must stay as it is.

ViewModelsCollector receives each enrollments emission and fetches the coach's training programs again. If both the enrollments value and the programs result are Success, it emits the profile view models plus the merged enrollments. If either is not a Success, the program part collapses to a single Empty entry, while the profile entries still show. The enrollment store, the next-element mapping, the saving service and ViewModelsFlow now carry Result4 with Success and Failure cases. So this collector has to implement FlowCollector of Result4, and its emit parameter and success checks have to use Result4.Success. Anything short of that does not type-check against ViewModelsFlow's stream.

This is a straight rename, not a place to add an adapter between the two types. The branching has to stay identical. provider.fetchTrainingPrograms probably returns Result4 now as well, but I still need to confirm that inside WebCoachProfileViewModelProvider.

A test should pin down three things. With both results Success, the output is the profile entries plus the merged programs. With either one a Failure, the output is the profile entries plus a single Empty entry. And every enrollments emission triggers a fresh programs fetch.